The selector parser no longer compiles against the reworked CSS parsing layer. The text normalizer now returns a cursor object instead of a plain string. Function blocks now expose their function token, their component list and their source span under different accessor names. The runtime exception type used for the "can't happen" branches has also moved to another package. Selector parsing needs to build and behave exactly as before on top of the new APIs, so that stylesheet loading and the error messages for nth pseudo-classes keep working.

Today the selector parser normalizes the input text into a String and passes it to CssTokenizer.tokenize, which returns a TokenStream that it reads until EOF. In the function-style pseudo-class branch (content type 2), it reads the function name through getFunctionBlock().getName().getValue(). It passes getValues() to AnPlusBParser.parse and takes the error location from getLocation(). The two unreachable tails of the selector-list builder throw an exception type from a package path that differs from the one the XmlException constructors now use.

The cause is an API shift in the shared CSS component layer, not a logic bug. CssTextNormalizer.normalizeText now yields a StringCursor, and the tokenizer takes that cursor. StylesheetParser makes the same adjustment. On function blocks, the name now comes from getFunctionToken().getValue(), as RadialGradientParser now reads it. The arguments come from getComponents() and the position from getSourceSpan(). I could add shims or convert the cursor back to a String locally, but that would keep two ways of doing the same thing and diverge from the other parsers that are moving over. Renaming the call sites is the smallest consistent fix. The exception becomes the one under the c.a.t.private_.ms.System package, which matches XmlException's new constructor signatures.

Behaviour should stay unchanged. The nth-name check through NthPseudoClassSelector.isValidName is untouched. So is the null check on the parsed An+B expression, and the error message text still uses the function name and the block's toString(). One thing still needs a look: the new getSourceSpan should cover the same range that getLocation did, so error positions don't shift. I should also confirm that getComponents returns the same argument list without whitespace or delimiter tokens being handled differently, since AnPlusBParser is sensitive to that. I need the StringCursor import, and probably nothing else in this file.

Tests should pin down that a selector like :nth-child(2n+1) still parses to an NthExpression. They should check that an invalid argument such as :nth-child(foo) produces one error with the expected message and a span pointing at the function block. A non-nth function pseudo-class should still end up as a keyword holding the function's text, and plain selector lists should round-trip unchanged after the normalizer change.